Before it starts an offline-reading download, the item click handler decides whether the device is on cellular data by asking the network monitor for its network manager. Every other caller is moving to a single network-status object. This check should read from that same source, so the cellular prompt behaves the same as everywhere else.

In ItemClickListener's click path, an offline download first checks JsonSerializer2.isEnabled() and shows a no-network toast if it is off. Next it calls App.networkMonitor().getNetworkManager().isOnCellular(), and if cellular downloads are not allowed it shows a PromptDialog whose positive button goes to CellularDownloadConfirmListener. Other callers are being moved onto App.networkMonitor().getNetworkStatus(). That covers OfflinePagesDownloader, PageCacheManager, NetworkTypeNames, WebViewTab and the push notification icon callback. So the network-manager accessor probably goes away or stops being the shared source, and this caller has to follow.

I'll change the check to getNetworkStatus().isMobile() and leave the surrounding logic alone: the toast, the AppServices2.isDownloadOnCellularAllowed() guard and the dialog wiring. I still need to confirm that isMobile() means the same thing as isOnCellular() did, especially for metered or unknown transports. Otherwise users on those networks could lose the prompt, or start seeing it. A test should pin that the prompt appears on mobile when cellular downloads are disallowed, and does not appear on wifi.